The approvals request builds its own call by hand. It assembles the session parameters, calls the "approvals" endpoint, wraps the reply in an image response, and re-applies the session text at the end. Other endpoint requests probably repeat the same steps. This request should use the shared way of calling a named endpoint, so that it keeps only the parsing of approval items. Its result, request id 1 and error code 102 must stay the same.

Today ApprovalsRequest extends SamiCall<ImageResponse> and overrides buildResult(ApiRequest). That method builds a param map with SessionParams.build and calls ServerCall.request("approvals", params). It wraps the result in new ImageResponse(..., false). If the response succeeded, it parses the "approvals" JSON array into ApprovalItem objects and puts them under EXTRA_ITEMS. Finally it returns SessionParams.withText(response). Only the parsing step is specific to approvals. The rest is plumbing that EndpointCall in app.service.request seems built to hold. Its constructor probably takes the request id, the endpoint name and the same false flag the ImageResponse got.

I'll make the class extend EndpointCall and call super(1, "approvals", false). I'll keep errorCode = 102 and replace buildResult with a protected read(ImageResponse) hook that only parses and returns the response. The ServerCall, ApiRequest, SamiCall, SessionParams and Map imports then go away. I still need to check three things in EndpointCall. First, that it builds the params from the session. Second, that it constructs ImageResponse with that flag. Third, that it applies the withText step after read, because otherwise the response text would be lost. A test should check that a successful response yields the parsed items under EXTRA_ITEMS with id 1, and that a failed one adds no extras and keeps error code 102.